Xaction posts should go out one at a time through the manager's queue, so a post made while another is still out waits its turn. Each answer should still run its actions on the delegate of the post it answers, not on a newer one.

Today postXActionWithData gives every DataSource its own anonymous listener. That listener sets currentDelegate when content arrives and then forwards to dataLoaded, while a failure is only forwarded to failed. This keeps each answer tied to its own delegate, but the DataSource never sees the manager as its delegate. It probably slips past the manager's one-at-a-time handling, where pendingRequests holds posts and processPending sends them again. I want to hand the DataSource this, as the queued path probably already does. Then currentDelegate has to be set at send time, and only for a post that actually goes out now.

This relies on the DataSource constructor putting a busy-time request into pendingRequests before it returns. That still needs a look. For a queued request, currentDelegate must stay with the post in flight. When processPending resends it, that path has to set the delegate from the request, which also needs checking. The social test should wait until both "shareditem" and "userlogged" are sent, in either order, because queued posts go out newest first.